The HLS downloader that writes through the ContentResolver can leak file handles and network streams. In downloadNet, and in the step that joins segments into one output file, the streams are closed only on the normal path. If a read or write throws, or the cast of the opened stream fails, the input and output stay open. On long downloads with many segments, a single failure leaves descriptors and connections hanging, and the output file may never be flushed. I want every stream in these two paths released whether the copy succeeds or fails, with the copy itself working as it does now.

Right now downloadNet opens the connection's input stream, then casts the result of contentResolver.openOutputStream(uri) to FileOutputStream, and copies in a loop with a 1204-byte buffer. It closes both streams only at the end. If read or write throws partway, neither is closed. If the cast throws ClassCastException, which the comment warns about, the already-open input stream leaks. The join step has the same shape. It opens one output stream for the final file, loops over fileMap, and for each document Uri opens a FileInputStream, copies with a 1024-byte buffer, and closes it. Any exception while copying leaves both the segment stream and the final output open.

The cause is manual close calls on the normal path only. I'll use try-with-resources instead of hand-written try/finally blocks. It closes resources in reverse order and keeps the original exception, attaching any close failure as suppressed rather than hiding the real error. In downloadNet both streams go in one resource list, input first, so the output closes before the input. If the cast fails, the input already acquired is still closed. In the join step the outer output stream wraps the whole loop, and each segment's input stream gets its own nested block. That way every segment closes before the next one opens, as it does now, and before deleteDocument is called on it.

The behaviour otherwise stays put. The buffer sizes, the isDocumentUri skip, setCurrentBlock and viewModel.update after each segment, and the ignored exception from deleteDocument all stay. tempDirectory.delete() and viewModel.delete(download) still run after the output is closed, because the resource block ends before them. On failure they are still skipped, as before, since the exception propagates. A null return from openOutputStream or openInputStream is allowed in a try-with-resources header; the null just isn't closed. The later write or read then throws NullPointerException as before, so that case isn't worsened.

The file-path HlsDownloader has the same two methods with plain FileOutputStream and FileInputStream. It should get the same treatment so both downloaders behave alike. Its readFile.delete() stays after the segment stream is closed. Callers of downloadNet probably need a look to confirm they don't rely on anything beyond the thrown exception.

A test should feed an input stream that throws mid-read and an output that records close(), then check that both are closed and the original exception surfaces. Another should make the output open fail after the input is open and check that the input is closed. For the join step, one failing segment should leave the output and that segment's stream closed. A happy-path run should still produce the segments joined in order.